The client DI component no longer builds. Its hand-maintained implementation still points at the old per-module factory classes in the `clientmodule` package and at `RxPermissionsModule_RxPermissionsFactory`. Those factories are gone now that the client providers are consolidated under `ClientModule`. The component also still offers injection for the invoice-records, offer-order, payment-order and payment-plan fragments, which this component should no longer serve.

I want the component to compile against the current module layout and to stop exposing those four fragments. The object graph for the remaining screens must stay exactly as it is: what is shared and what is built fresh.

Today `DaggerClientComponent` wires every client screen through static factories imported from `clientmodule`. Examples are `ChooseDialogModule_ProvideCommonChooseDialogFactory`, `PlanEngineModule_ProvidePlanEngineFactory`, `PlanApiModule_ProvidePlanApiFactory` and their siblings, plus `RxPermissionsModule_RxPermissionsFactory` from the base module package. All of them take `clientModule` or `uiModuleParam` as their first argument. The providers now live on `ClientModule` in `app.di.client`, with factories beside it such as `PlanApiFactory`, `PlanEngineFactory` and `PhoneDialogFactory`. So the old imports no longer resolve, and the class fails to compile.

The fix is to point each call at its matching factory under `app.di.client`. These are `CommonChooseDialogFactory`, `ClientRetrofitFactory`, `ClientEngineFactory`, `CommonRetrofitFactory`, `PhoneDialogFactory`, `PlanApiFactory` and `PlanEngineFactory`. `RxPermissionsModule.create` takes the place of the old rx-permissions factory. I could regenerate the whole component instead, but this class carries comments that explain exactly what is memoized and what is not. A narrow swap keeps those guarantees visible, and the file stays reviewable.

The call shapes stay the same. The new factories expose the same static `provideX(module, …)` and `create(module, provider)` forms, so argument lists do not change. I keep every `DoubleCheck.provider` wrapper where it is. `rxPermissionsProvider` stays assigned after `activityProvider`, because the factory captures that provider object. `retrofitProvider` stays assigned before the three Retrofit-backed providers. The choose dialog stays a fresh module call at each site. In `ClientDetailActivity`, `mCommonChooseDialog` and `mChooseFollowRecordTypeDialog` must remain two separate objects, while `mPhoneDialog` still comes from the memoized provider.

`createPlanEngine` passes `clientEngineProvider.get()` into `providePlanEngine`, which takes a `PlanApi`. That only type-checks because `clientEngineProvider` is fed by the PlanApi factory. Likewise `intentionTagProvider` and `planEngineProvider` are fed by the client-API and common-Retrofit factories, and `clientEngine()` consumes both. I swap the factory classes in place and keep each provider paired with the same kind of factory it had. The field names do not describe what the fields hold, and that mismatch is unclear. I leave renaming them for a separate look and don't want it mixed into this change.

For the four fragments, I drop their `inject` overrides and the private `injectSimple…Fragment` helpers, plus their imports. The `ClientComponent` interface loses the matching methods at the same time, otherwise the class would not satisfy it. After that, `invoiceRecordsPresenter()`, `offerOrderPresenter()`, `paymentOrderPresenter()` and `paymentPlanPresenter()` probably have no callers left in this class. I need to check whether anything else uses them, and whether any code still calls `inject` for those fragments through this component. Those fragments will need injection from wherever they now belong, and that part still needs a look.

A test should build the component and pin down the sharing rules. Two `get()` calls on `rxPermissionsProvider` return the same instance. The phone dialog is shared. The two choose dialogs in `ClientDetailActivity` are distinct. Each injected `CreateFollowPlanActivity` gets its own date selector dialog. Engines built by `clientEngine()` sit on the same memoized client API and common Retrofit objects. A compile-level check should confirm that `ClientComponent` no longer declares `inject` for the four removed fragments.